BlueMap markers for containers do not appear. The integration looks up the BlueMap map by the container's world name. BlueMap map IDs usually differ from world names, and one world can have several maps. So markers are missing or land on only one map. Markers should appear on every BlueMap map that renders the container's world.

Right now the loop over containers calls api.getMap(container.getWorldName()). That treats the world name as a BlueMap map ID. Map IDs are set in BlueMap's config and often don't match the world name, so the Optional is probably empty and the container gets no marker. Even when the names do match, only that one map is updated. A world rendered as several maps, such as surface and caves, leaves the other maps without markers.

I'll resolve the world by its UID through api.getWorld(container.getWorldInternal().getWorld().getUID()) and loop over getMaps(), calling getMarkerSet on each map. The existing null-set continue stays inside the loop. When the world isn't known to BlueMap, I loop over an empty ArrayList, so nothing is added. BlueMapWorld and ArrayList may need imports. A test should check that a world with two maps gets the marker on both, and that an unknown world adds nothing and doesn't throw.